The combat tests read game state through field and method names that say the wrong thing. The player's character level is called `skillLevel`. The list that holds floating damage numbers is called `monsterList`. The quick on-screen tip flag and its index are called `paintedFlag` and `textOffset`. The actor check for whether a monster's attack frame reaches the player is called `isHittableBy`. Anyone reading or extending these tests is misled about what is being asserted. The game code and its tests should use names that describe what each piece of state actually is. Test behaviour should stay the same.

Right now CombatTest checks a level-up by reading `p.skillLevel` before and after a kill and expecting it to rise by one. That value is really the player's level. The helper that is being renamed everywhere calls it `playerLevel`, and SaveLoadTest compares `player.playerLevel` against the save slot's recorded level. So I switch both reads here to `playerLevel`.

The damage-number check loops over `GameScreen.monsterList`, casts each entry to `ImageBank` and looks for `kind == 4`. Monsters are really in `GameScreen.enemies`, and the same test uses that later to wait for the dead monster to leave. A list named `monsterList` holding `ImageBank` effects is exactly the confusion I want gone. I rename it `floatingEffects`. The loop body, the cast and the kind value stay as they are.

The quick-tip assertions read `paintedFlag` together with `textOffset`. Index 2 means "skill not learned", 0 means "picked up", and 1 means "bag full". TownTest already indexes `quickTipTexts` with `quickTipIndex` to fetch "背包已满". So the matching pair here is `quickTipShown` and `quickTipIndex`. This covers the reset before the second pickup too: `GameScreen.quickTipShown = false`. If I missed that write, the test would fail to compile. Worse, if a stale field lingered under the old name, the wait for index 1 could pass on a leftover tip. I keep the index values 0, 1 and 2 exactly as they are.

On `Actor`, `isHittableBy(p)` reads as "can the player hit this actor". But the test uses it the other way around. It is false while the monster is standing and true once `setAction(70)` and three `tickAnim` calls bring the attack frame onto the player. So it answers whether the monster's attack box reaches the player, and `canHitPlayer` says that. There is a separate `canTakeHit` for the reverse direction, which keeps the two distinct. I rename the method rather than wrapping it, so no misleading alias survives.

All of this is a rename only. GameScreen, Actor and any other callers of these members have to change with it, and I need to grep the rest of the project for leftover uses. SaveLoadTest and TownTest move to clearer names in the same sweep. The tests themselves pin the behaviour down. The level still rises by exactly one, the gold still adds `a.gold`, a kind-4 effect still appears during the fight, and the tip indices and hit-box results are unchanged. If they pass unmodified apart from names, the rename hasn't altered any logic.